Robolectric tests that run one after another in the same JVM leak state into each other. The app's usage singletons keep the previous test's phone cached: its usage events, its stats manager, its usage lists, and the detector service's limit map, pending packages and running flag. Because of this, a later test sees apps and sessions it never set up. Each test should begin as if the app process had just started, so the outcome does not depend on which tests ran before it.

Right now the test helper's init only sends RxJava io work through the trampoline scheduler. Everything else that the app keeps in static or Kotlin object state lives on across tests. UsageStatsCache holds lastQueryUsageEventsInfo, lastAllUsageEventsInfo, usageStatsManager and a hasSavedSysUsageInfo2db flag. AppUsageMonitor holds cachedUsageList and cachedInfos plus a dirty flag. DetectorUsageService's companion control holds a usage cache, an app limit map, pending packages and a running flag. With a fresh Robolectric application, a stale usageStatsManager still points at the old context. The cached lists also cause the new test's sessions to be ignored.

I'll reset all of these in init. Where there is a public clear or setter I'll use it: clearCache, setDirty(true), the control's collections and setRunning(false). For the private fields with no accessor I'll set them by reflection through a small helper. I'd rather not add test-only APIs to production singletons just for this. The catch is that reflection throws at run time if a field is renamed or disappears. For that reason init now throws Exception, and callers such as LaunchTest's setUp have to declare it too. The new HomeTest runs several scenarios in sequence: privacy decline then agree, and missing access then a grant broadcast. It should confirm that each scenario sees only its own installed apps and sessions. Separately, the splash consumer used to stop and stay open on an empty usage list. It now goes on to launch home, so the empty view shows.